The rename action in ProjectTitleCallback starts its background save through a call with opaque names: `q.c.b.b.a.r0(p.p.q_2.a(fragment), null, 0, ..., 3, null)`. Nobody reading it can tell which scope the job runs in or how it starts. The call should say plainly, in lifecycle-and-coroutine terms, that the rename runs on the fragment's lifecycle. The wait dialog and the RenameProjectTask arguments stay as they are. The other action callbacks that launch work the same way should get the same treatment.

After showing the wait dialog, invoke launches RenameProjectTask through `q.c.b.b.a.r0`. It passes `p.p.q_2.a(fragment)` and then `null, 0`, the task, and a trailing `3, null`. The names are unclear. The arguments match the shape of a default-argument launch helper, where the mask 3 means "use the default context and start mode", and `p.p.q_2.a` probably returns the fragment's lifecycle scope. I plan to state that intent directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This way of calling it shows what the defaults are, which keeping the masked helper call would not. The risk is that `r0` does something other than a plain launch, so I should confirm it really is that before swapping.

The sibling callbacks need the same swap: the export, bubble-result and collect-items ones all use the same launch pattern. The order stays the same. showPleaseWait comes first, then the task gets the summary and title unchanged, and invoke returns Unit.INSTANCE. A test should check two things. First, that the rename task runs after the wait dialog is shown. Second, that it is tied to the fragment's lifecycle, so it gets cancelled when the fragment is destroyed.